When a seller saves a changed shipping address, the screen closes even if the server rejects the update. The seller then loses the form and may think the change was saved. The screen should stay open unless the server reports success, while still showing the server's message in every case.

Today the onSuccess handler for the updateShipaddress request toasts response.body().msg and then calls finish() unconditionally. The existing comment even says the page closes whatever error code the body carries. onSuccess only means the HTTP exchange and parsing worked. The LzyResponse body still carries an error field that says whether the business operation succeeded, and the code ignores it.

I'll keep the toast unconditional so the seller always sees the server's explanation. I'll wrap finish() in a check that error equals 1. I can't go by the existing comment, which does not make any value the success value for this endpoint. I should still check how other calls in the project read error, in case that convention differs. With this, any other value leaves the form open with its input intact so the seller can correct it and retry. The comment needs updating to match. A test should pin down that the activity finishes when error is 1, stays open for any other value, and shows the message both ways.